In the process info screen, the color-picture click handler stores the image address for the product or color picture in a local variable called `name`. That name misleads readers into thinking it holds a display name. The variable should be named for what it holds, with no change in behavior.

In `onColorPictureClick`, the handler builds a URI string with `ProcessDataHelper.getProductImageUri(..., 3).toString()`. It uses the product itself when `colorPosition` is negative and the selected color otherwise. It stores the result in a local called `name` and passes that to `ViewUtils.showProductPicDialog`. The value is an image URI, not a name, so anyone reading the handler could expect a label or a product title there. I'm renaming the local to `imageUrl` in its declaration, in both branches and at the dialog call. I'm not restructuring the branches or inlining the call, because the existing comment explains the negative-position case and the two assignments read clearly.

This is a pure rename inside one method. The branch condition, the size argument 3 and the dialog call stay exactly the same, and nothing outside the method refers to the local. No new test is needed. Any existing check that tapping a product row or a color opens the dialog with the matching picture should still pass unchanged.